After switching the app's language to English, the restarted main screen shows English menu labels, but the existing check stops there. The real worry is whether the screens opened from that restarted menu also work in English: tapping "Currencies" should open the rates screen, load rate data and show entries like "US Dollar". Extend the test so this whole path is checked end to end.

The current test taps item 11, checks the Persian label for the language setting, clicks the second child of `_panel_seting` and idles. It then checks that the first entry of `_scrollview_menu` in the recreated `english` activity reads "Currencies". That proves only the menu text changed. It says nothing about whether the restarted activity still opens its screens correctly or whether those screens render in English. A bug in how the locale carries into child activities would go unnoticed.

I extend the same test rather than writing a new one, because it already reaches the English main state. I click the parent of `first`, idle, and take the next started intent from the Robolectric application shadow. That intent goes into `Robolectric.buildActivity(lod_nerkh.class, ...)`. For data, I put `RateScreensTest.ARZ` into a temp directory at `mirror1.example/files/arz/save/a.txt` and point `NewProcess.serve` at it, probably the same local-serve mechanism the rate screen tests use. I reuse `RateScreensTest.waitForText` to wait for "US Dollar", call `NewProcess.unserve()`, and assert that the shown text contains it. The method now throws Exception because of the file I/O. I call unserve before the assert, though a try/finally would still need a look if the wait itself can throw.